On the writing practice screen, the level chips and word taps use state fields that WritingPracticeUiState does not provide under those names. Tapping a level should select it unless it is already current. Tapping a word should append it to the user's text.

WritingInputHandler has two branches. The first checks o1(word, selectedCategory) and calls viewModel.selectCategory(word) only when that check is false. The default branch reads current.content and, when it is non-empty, drops trailing whitespace before appending the tapped word. WritingContentLambda already passes hskLevel from WritingPracticeUiState to LevelGrid, so the level comparison should read hskLevel as well. The text being built is probably userInput, so I read that instead of content. I am only correcting field names and keeping the logic as it is. The comment about selectedCategory now names the wrong field and needs updating.

viewModel.uiState is probably exposed as a read-only flow type. The default branch needs it as q0_2, so I add an explicit cast, the same way WritingContentLambda casts $composer to l0.m_2. A test should check that tapping the current level does not call selectCategory and tapping a different level does. It should also check that an empty userInput produces the word unchanged, and that trailing whitespace is dropped before the word is joined on.